The single event fragment is out of step with the shared browser APIs it depends on. It still reads page ids through the old getter style, and it gates its exit animation on a general animation check rather than the exit-specific one. It also passes the toolbar config's text where the football scoreboard's expand control expects its visibility. The fragment should build again, and the match-info expand control should show or hide correctly.

Several things in this fragment no longer fit the code around it. getTitle and handleValtaRenLink call getId() on PageDescriptor objects, while other code is moving to reading id as a property; pick.id in the bet builder list item is one example. I'll switch all three getId() calls to .id. In handleValtaRenLink the equality check between the incoming descriptor and valtaRen stays the same, so link routing should not change. createExitAnimator uses canAnimate() to decide whether to return null. Since it only builds the exit animation, it should ask the exit-specific check, canAnimateOut(). I still need to confirm that method exists on the base class and covers the cases the old check did.

The real bug is in the match-info toolbar path. When the scoreboard binder is a FOOTBALL FootballEventViewHolder and the icon type is MATCH_INFO, setExpandVisible is given config.text. Visibility is a flag, so config.visible is what belongs there. A test should set up a football scoreboard with the MATCH_INFO config, set visible to true and then false, and assert the expand control follows it whatever the text is. A second test should check that a descriptor with the same id as valtaRen is still handled.